The registration form should let users fill in the serial and check number by scanning with the camera. Today the validator undoes its own result: the "****" placeholder that follows a scan's decoded values resets a recognised brand to unsupported, a later non-matching value wipes a serial that already matched, and the placeholder can overwrite a real check number. The scan has to come back with the right serial, brand and check number.

In the brand-detection loop every value sets brandType, so the last value wins. Per the scanner test, the frame's values end with "****", so a detected brand is probably always overwritten with NOT_SUPPORT. The serial-matching loop has the same flaw: after a match it keeps going, and a later miss sets mSnValue to null and the brand back to NOT_SUPPORT. In the CN handling, any four-character value becomes mCnValue, "****" included. I stop at the first supported brand and at the first matching serial. On a miss I clear both fields to empty strings instead of leaving null. "****" may only fill an empty CN slot, never replace a scanned one.

The camera screen reuses the base scanner, whose onResume narrows the process-wide brand list to one brand. So I need a way to read the country's list and put it back, which means a getter over countryBrandList. Arrays.asList gives a view backed by that array, so I still need to check whether setupAvailableSupportBrand allocates a new array or writes into the old one. When no CN was scanned, "****" still lands in mCnValue, and the caller has to drop it. Tests should pin two cases: an ASUS serial plus CN fills the form without errors, and an MS serial followed only by the placeholder comes back with its brand and no CN.